When the player falls into a gap, the fire overlay that shows next draws nothing at all, so the screen gives no sign of what happened before the game-over screen. The fall should instead show fire burning along the bottom of the screen, so losing looks like losing.

Right now FireState has empty update and render methods, so it keeps no time and draws nothing. The play test expects this overlay to sit on top after the player falls without jumping and then give way to DeadState, but as it stands it is invisible. The assets probably already provide a fire animation under playerAnimations, next to the coin animation that CoinState uses, so all this overlay has to do is play it.

I'll add a time field, advance it by delta in update, and in render take the looping frame for that time. I'll draw it the way CoinState draws: set the batch to camera.f, begin, draw, end. A row of 80×90 tiles from x = 0 while x < 800 fills the bottom edge of an 800-wide screen. The fire should loop, so I pass true. Nothing else has to change. A check that time grows over frames would pin down the new behaviour.